The tests for the CA status screen never check that a host app can open it through its ARouter route. A host that navigates to "/WorkTableRouterurl/activity/CAStatusActivity" with a "ca_status" extra should land on that screen with the given status applied, showing the matching button text. Today, breaking the route registration or the extra handling would not fail any test. The sign-and-look path also checks the button label while the signature image may still be loading. Coverage should include routed entry and should wait for the signature image to actually appear.

The status test in this class builds CAStatusActivity directly with Robolectric. It walks the states from "未认证" through applying, signing and a PIN reset. After signing, it checks that the add-sign button reads "更新签名" and then backs out right away. It never waits for the signature ImageView (signImageUrl) to get a drawable, so it proves nothing about the image loading. It also never opens the screen the way a host app does, through ARouter by route path with an int extra. That entry point matters because hosts rely on the route string and the "ca_status" key, and nothing here guards either one.

For the image, I will wait until the ImageView's getDrawable() is non-null before pressing back. The stamp check in the setting test gets the same treatment, so both image loads are asserted the same way. For the route, I need ARouter to know this module's routes in a JVM test. A real host gets them from its build plugin, which puts register calls into LogisticsCenter during init. I could run ARouter.init with a fake Application and hope it finds the generated classes by scanning, but probably that scan does not work under Robolectric. So I will copy what the plugin does. I will reflectively call LogisticsCenter's private register(String) for ARouter's own root and providers classes and for ARouter$$Root$$doctorca. Then I will call _ARouter.afterInit so the interceptor service is set up. This depends on ARouter's private API, so the test will throw ReflectiveOperationException rather than swallow errors, and any break will show up clearly.

An edge case: the app's status query could override the type passed in the extra. The comment notes that with no MZJH app code, no status query overrides it. That way the asserted type comes only from the extra. Before navigating I log in again with the doctor id, use a host activity from the existing hostScreen helper, and pick up the started activity with next(host, CAStatusActivity.class).

The test should pin down three things. The routed activity's type must equal status_3, which was passed in the extra. tvCertificate1 must read "申请证书". And the earlier flow must still reach status_4 after the signature image has really loaded. I still need to check that the doctorca module's generated root class has exactly that name. I also need to check that hostScreen and next already exist in CaTestBase, or add them.